Three methods in the calculator activity have names that do not say what they do, which makes the setup and display code hard to follow. One named for showing a panel applies the selected theme's skins to a key panel. One named for popup elevation skins the additional-key row. One named for refreshing the display font recolours operators and brackets in the expression. Each should be named for what it actually does, so readers are not misled. Behaviour must stay exactly the same.

Right now showPanelOnly walks a LinearLayout and gives each tagged Button the skin for its tag (DIGIT, CLEAR, SPCB), and it picks the expression and result colours from themeId. It does not show or hide anything. increasePopupElevation applies the theme's add-key selector and font colour to each Button in the additional row and chooses the colour of the latched ANS key. It has nothing to do with elevation or popups. refreshDisplayFont does not touch the font either. It calls display.colorOperators on calcEdit, using either the theme's operatorColor and bracketColor or the two dialog colours, depending on display.baseColor. The names and the doc comments disagree, and the doc comments are the accurate ones.

I'm renaming only, so nothing in the bodies changes. The new names are applySelectedTheme, applySkinToButtons and refreshInputDisplay, and each one follows its doc comment. I considered splitting or merging the methods, but that would change behaviour in a pure cleanup.

Every caller has to follow the rename. Inside this class, refreshDisplayFont is called after a key is applied and again after the expression is committed. CalculatorInitRunnable calls all three during setup, so it changes in the same step. The methods are package-private and final, so nothing should override them. I still need to search the project for any other caller and for reflection or string references before I consider the rename complete. No test asserts on method names. A useful check is that theme skinning and operator colouring look the same after setup, after a key press and after a commit.